The scroll listener that tells the waiting list's view model to load more calls null-check and error helpers from a helper class whose name, h_2 in package ga, says nothing about what it does. The rest of the codebase is moving to the standard Kotlin Intrinsics helpers. The listener should use those too, so its checks read clearly and match neighbouring listeners, with no change in behaviour.

Right now LoadMoreScrollListener checks its recyclerView parameter for null with h_2.f. When the waiting adapter is not set it calls h_2.l("waitingAdapter") and then throw null. From how these calls are used they are probably a parameter not-null check and an uninitialized-property error, but the names hide that. The other scroll listeners and click handlers are getting the same rename to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and so on. Keeping this class on the old names would leave the code inconsistent, and it would keep a dependency on the ga package, which probably goes away later.

I swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The argument strings stay exactly the same. I keep the trailing throw null statements, even though this void method would compile without them. The idle-state check and the position test "> 0" stay as they are. A test should confirm that scrolling still calls onWaitingListScrolled on the view model once the list is idle past row 0. It should also confirm that a missing adapter still raises an error that names "waitingAdapter".